Code that needs encrypted preferences gets them through differently named entry points on EncryptSharedPreferences: the PIN controller uses one, other components use another. Callers should get an encrypted store through one clearly named accessor, so it is obvious the store is encrypted and uses don't drift apart.

Right now AppPinController builds its default store with EncryptSharedPreferences.create(context, APP_PIN_CONTAINER_PREF_NAME). TrustedDeviceController and PushOTPSecurityWrapper call EncryptSharedPreferences.getSharedPreferences instead. Having two names for what is probably the same operation is confusing. The getSharedPreferences name also reads like the platform's plain preferences, which hides that the result is encrypted. I'm moving every caller to one accessor whose name says "encrypted" rather than keeping both names as aliases, because aliases tend to pick up different behaviour over time. The default-argument shape of the constructor stays as it is, so an injected SharedPreferences still replaces the store.

The main risk is that create and getSharedPreferences behave differently in some way, for example in key setup or caching. I still need to check that before folding them into one accessor. The preference file name passed in must stay the same, so a PIN saved earlier can still be read. Any other callers of the old names across the project need to be found and moved as well. A test should store a PIN through the default constructor and read it back through a fresh instance. It should also check that an injected SharedPreferences is the store that actually gets used.